Finals and practice rounds in the advanced-course exercise screen need firmer coverage of how they behave. Today the final's test only plays a bought account with the first answer right, and never tries undo, re-tapping an already-paired item, or the course offer shown after a final on an account that has not bought the course. Wanted: that offer opens exactly once, with the server's graded result. "Again" after a locally scored round starts a fresh round that plays through to its own result. Blanks filled correctly show green. A timed matching page that runs out is counted once, and pairs made just before the page moves on do not count.

The final-exercise test signs in with `signIn(server, 2)` and opens with `ModelRouteLevel(true, 5)`. It answers the multiple choice right by touching `wv2`, makes the three matching pairs directly, sorts the words in order, and gets the fill-in wrong with が then です. It checks that the server records a best of 7.5 and moves `currentLessonIndex` to 2. That only covers a bought account on the happiest path. A trial account, where lesson 1 is open but the course is not bought, never runs, so the course offer after a final is never checked. Undo and re-tapping an already-paired item are never tried.

I will switch that test to a trial sign-in and a route that is not bought. To keep the server's numbers the same, I flip two answers: the multiple choice becomes wrong (`wv1`, false card) and the fill-in becomes right (は then です, true card). The total is unchanged, so the 7.5 and lesson-index assertions still hold and still prove the server did the grading. I also mix in the interactions most likely to corrupt the submitted answers: tapping an A that is already paired (it must not be taken), picking a word and undoing it with `tblUndo` in both sorting and fill-in, and tapping a used word again. The existing check on the matching's answer JSON guards against the extra tap leaking in. The offer check counts showing dialogs that contain `tblUp`, and it must be exactly one. Two would mean a local result and the server's result each opened it. Zero would mean the trial path never reaches it. Other screens now pass a "course" extra when they open a final, so the activity probably relies on it for that offer.

The "Again" case needs its own test. A reading-comprehension round plays locally and ends at 3/4. Tapping `imgAgain` has to rebuild the pager, which I detect by waiting for the adapter instance to change. The second round must then reach its own 3/4 result and not stall or carry state over. The fill-in there opens its passage over the page. To show the page really takes taps once the passage is closed, I need a touch that goes through the window's decor view, so whatever is on top receives it. Direct dispatch to the RecyclerView would hide an overlay that swallows touches. I am adding a `finger` helper that draws a frame first, so scroll positions settle, and then taps the item's on-screen centre. The assertion reads the `wvResult` WebView's last loaded data. Each right blank is wrapped in the green `#1dce25`, and `#C51928` must not appear.

For the challenge timer, I build a vocabulary set with its first group removed and a kanji group appended, and pass `challenge` 5. After 6.2 seconds I make the three pairs 0.3 seconds apart, then wait 2.5 more. At that point no result dialog may exist. That is why `find` has to be reachable from the test class, for `assertNull`. Answering the last page must then give "1/2". A count of three, or a result dialog appearing early, would mean the timeout and the late pairs were both scored.

Edge cases I want the tests to pin down: a paired item tapped again is ignored, not re-paired. Undo returns the word so it can be tapped later. A used word tapped twice stays ignored. Late pairs never add a second score.

Whatever the activity needs to make these hold probably lives outside this test. The tests describe outcomes only, so they should not depend on how the fix is made.